Crystal items that are visible when an order page first loads never produce an impression event, because tracking is skipped on the first load. Every newly shown item should be recorded once per id, including those on first load, so analytics counts are complete.

In the mapping inside CrystalItemsCurator, each shown item gets an id, its item.id or else its type. The id is added to impressionIds, and the key "$orderId:$sourcePage:$id" goes into trackedItems only when that add succeeds and isFirstLoad is false. Because of that, everything rendered in the initial pass is marked as seen in impressionIds but never tracked. Later passes then see the add return false for those ids, so they are never tracked at all. Those first-screen items are exactly the ones users see most.

I am dropping the isFirstLoad condition and leaving deduplication to impressionIds alone. I'm not adding a separate first-load flush, since the set already guarantees one entry per id. I still need to check whether isFirstLoad is used anywhere else; if not, it may become an unused parameter. A test should build a first-load pass with several items and assert each key lands in trackedItems. A second pass with the same items should add nothing new.